The sparse map from int keys to objects in this package, class m, is hard to read and maintain. Its marker for removed values, its "needs compaction" flag, its key and value arrays and its entry count all carry single-letter names. One field is even called c_2 alongside a helper class named c. The helper class's constants and methods are named just as opaquely. I want these internals to have names that say what they hold or do. Behaviour and every public method of m must stay exactly as they are, so existing callers keep working unchanged.

Class m keeps a sorted int array of keys and a parallel Object array of values, with a count of occupied slots. Removal does not shift anything. It writes a private sentinel object into the value slot and sets a boolean saying some slots hold that sentinel. Reads by position, the size query and inserts into full arrays call a private no-argument d() first. That method compacts the arrays by copying the non-sentinel entries down and resets the count. All of this works, but the names fight the reader. The sentinel is a, the flag is b, the arrays are c_2 and d, and the count is e. The private compaction method d() overloads the public d(int) that returns a key by position. The array field d also shares its name with that method. The helper class c has constants a and c and two static methods both called a, one for sizing and one for binary search.

The fix is purely a renaming, carried through m and the helper. The sentinel becomes DELETED, the flag garbage, the arrays keys and values, and the count size. The compaction method becomes gc(), which stops it from overloading d(int). In the helper class, the empty arrays become EMPTY_INTS and EMPTY_OBJECTS, the sizing method idealSize and the search binarySearch, and the class itself becomes ContainerHelpers. I am deliberately not renaming m's public methods a(), b(), c(), d(int), e(int), f(int) and the overloads of a, b and c. Their meanings are clear enough from the comments, but renaming them would break every caller. That is a separate decision from making the internals legible.

The local variables inside gc() and c() are already named size, keys and values. After the rename they share names with the fields. That is fine, because every access to these instance fields in this class already goes through this. or copy., so nothing silently starts reading a local instead of a field. I want to keep that this. prefix everywhere for the same reason.

Because the helper class is renamed, its file has to move to match. Every reference to c.a, c.c and the two c.a methods elsewhere in the package needs updating. Within m that means the constructor, the lookup in a(int, Object), remove, put, the re-search after compaction in put, and f(int). Other classes in this package probably use the helper too, so I need to search for remaining references before building. The empty-array case in the constructor must still take both constants, and the growth path must still call the sizing method with size + 1.

No logic changes should slip in during the rename. The identity comparison against the sentinel has to stay. So does the slot-reuse shortcut when the insertion point already holds the sentinel. The recomputed insertion index after compaction must keep its ^ -1, and the order in which clear() nulls values but leaves keys must not change. The comment in gc() about slots beyond the kept count still holding the marker remains true.

A test should pin the existing behaviour so the rename is provably neutral. It should check put and get for present and absent keys, including the default. It should check that removing a key and putting it back reuses the slot, and that keyAt and valueAt by position skip removed entries after compaction. It should fill the arrays, remove one entry and insert a different key, so that the compaction-before-insert path runs. It should also cover clone independence of the arrays, clear() emptying the map, and toString on empty and non-empty maps.